The visit-page reporting methods in the special-detail contract have parameter names that do not say what the values are. The model calls them `blogId` and `state`, and the presenter implementation calls them `token` and `userToken`. Callers should see names that plainly say the values are a user id and a page name.

Today the contract's model interface declares postVisitPage(String blogId, String state, LinkedHashMap params, ISeniorCallBack). The presenter's abstract postVisitPage uses the same blogId/state names. SpecialDetailProPresenter overrides it with token/userToken and forwards the values to mModel.postVisitPage unchanged. Both slots are plain Strings, so the misleading names are easy to get wrong: a caller could swap the two values or pass a real token, and nothing would stop it. The values are a user id and the name of the page being visited. I'm renaming both leading parameters to userId and pageName in the model and presenter declarations. The presenter override and its forwarding call get the same names, so the contract and the implementation match.

This changes names only. Types, parameter order, the LinkedHashMap that keeps insertion order, and the presenter passing params through as is all stay the same. No compiled caller breaks. Still, the call sites probably need a look, and so does the model implementation's body, to confirm they really pass a user id first and a page name second. A test should check that the presenter hands userId, pageName and params to the model in that order and leaves them unchanged.